The disclaimer dialog fragment builds its AlertDialog with single-letter builder calls (n, p, d, k, h, a) that match no readable API. It also uses StringIds without importing it. The dialog should be written with the builder's real, named calls and compile cleanly, so it can be read and maintained.

Right now onCreateDialog in DisclaimerDialogFragment chains builder.n, .p, .d, .k and .h, then returns builder.a(). I can work out the meaning from the arguments. The title takes StringIds.disclaimerTitle, the view is disclaimerView, the boolean false means not cancelable, and the accept and decline button texts are paired with onAcceptClicked and onDeclineClicked. StringIds is referenced but not imported. It lives in app.resourceids and has to hold acceptButtonText, declineButtonText and disclaimerTitle. So I map the calls to setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create(), and I add the import.

The same builder pattern appears in FileChoiceDialog and ValuesDialogFragment. Those should be converted with the same mapping so the codebase stays consistent, and the other settings classes probably need the StringIds import too. The behaviour has to stay exactly the same: the dialog must not be cancelable, and accept must stay the positive button with decline the negative one. A test should show the dialog, check its title, and check that back does not dismiss it. It should also check that each button calls the right handler.